Across the tournament activities, method names no longer say what the methods do. In the player screen, the method that rebinds the header is called createClubsButton, and the one that sets the title and starts the overview load is called createContactButton. Neither creates a button. Sibling activities for livescore, players, draws, clubs and club teams have the same problem. Anyone reading or changing this code is misled about what each call does. The methods should be renamed to describe their real behaviour, and the comments that refer to them updated, with no change in what the screens do.

In the player activity, createClubsButton only checks that headerView and player are both non-null and then binds the header. It is called from PlayerLoadTask's onPreExecute and from the overview load task's onPreExecute and onPostExecute, so the header picks up whatever has been merged into player since. createContactButton calls createClubsButton, sets the action bar title from player.getDisplayName(), and builds a new list and adapter that start a fresh overview load. onResume calls it when the player already has a display name. When the name is empty, PlayerLoadTask calls it instead once the full player is fetched. Neither name fits. The same names are reused with different meanings in the livescore, players, draws and club activities, which makes the confusion worse.

I will rename the header method to bindPlayerHeader and the other to showPlayer. I thought about merging the header binding into showPlayer, but the load tasks call the header binding on its own before and after loading, so it has to remain a separate method. The rename is purely mechanical. Visibility stays as it is: bindPlayerHeader stays protected and showPlayer stays public. The null guards and call order do not change, including the requirement that showPlayer is only reached with a non-null player. The comments in onCreate and onResume that mention the old names need updating so they still read correctly.

Because showPlayer is public, other classes may call it by its old name. I need to search the project for callers, including subclasses that override createClubsButton, because a missed override would silently stop being called. The sibling activities are renamed in the same pass. No behaviour changes, so a compile plus the existing flows is enough. A test could still check that onResume with an empty display name goes through PlayerLoadTask and ends with the title set.